The report-customer screen does not compile against the newer kotlinx.serialization 1.x and AndroidX lifecycle libraries the project is moving to. The old `json.stringify` call is gone, and the factory's `create` override no longer matches its parent. Both need updating so the module builds again, with the report request behaving the same.

Today `ReportCustomerViewModel` builds a `ReportCustomerRequest` from the selected reason (the first one in `reasonFilter` that is not `ReportReason.NONE`) and the order status. It serializes the request with `json.stringify` and posts it to `Urls.reportCustomer`. In kotlinx.serialization 1.x, `stringify` was replaced by `encodeToString`, which takes the same serializer and value. Switching to it leaves the JSON body unchanged. Other places in the project are moving the same way (`parse` becomes `decodeFromString`, and list serializers go through `ListSerializer`), so I keep to that form. I don't add a separate compatibility wrapper.

The factory extends `AbstractSavedStateViewModelFactory`. In the newer lifecycle version, its `create` declares `T : ViewModel` as non-nullable, so an override using `ViewModel?` no longer matches. I change only that bound; the key, class and handle parameters stay as they are. There's no behavioural change to test beyond checking that the posted body still deserializes to the same request and that the factory still builds the view model with the saved order status.